The JavaScript debugger's console always uses the old editor-based console, even where the IDE can embed a browser. Messages from the debugged VM therefore miss the richer rendering a browser page gives: grouping, traces, repeat counts, expandable values, level and source filters, and search. Where the embedded browser is available, the debugger's own JavaScript console and its message printing should use the web-based console. Where it is not available, the legacy console should keep working as it does today. Subclasses such as the Chrome debug process should get the same choice and keep their own printer settings.

Right now `createConsolePrinter()` in `JavaScriptDebugProcess` always builds a `LegacyConsolePrinter` with a `ConsolePrinterSettings` that treats no two messages as equal. `createLanguageConsoleView()` casts `consolePrinter` to `LegacyConsolePrinter` unconditionally, because it needs the printer's `lock` to build a `JSConsoleView` with an `EditorConsoleGutterProvider`. The Chrome debug process overrides the printer factory and also builds a `LegacyConsolePrinter`, passing its own settings closure. So the legacy console is wired in at two levels, and the cast would fail as soon as any other printer type showed up.

What I need is one decision point, based on `JBCefApp.isSupported()`, that picks the printer type. I'll keep the open no-argument `createConsolePrinter()` and add a protected overload that takes the settings and returns either `ConsolePrinterImpl` (scoped to `consoleCoroutineScope`) or `LegacyConsolePrinter`. Subclasses keep their own settings but give up the choice of printer class: the Chrome override just passes its `ConsolePrinterSettings` to that helper. I considered letting each subclass test JCEF support itself. That would spread the check around and bring back the same coupling the cast has now, so I'm not doing it.

`createLanguageConsoleView()` then branches on the printer actually built, not on a second JCEF check. That keeps the view and the printer consistent even if a subclass still hands back a legacy printer on a JCEF-capable IDE. If the printer is legacy, the method behaves exactly as before. Otherwise it builds a `WebConsoleView` from these parts:
- a fresh `WebConsoleViewSettings`;
- a `LanguageConsoleImpl.Helper` over a `LightVirtualFile` named with the same "js.console.debug.name" message;
- a child coroutine scope from `JSDebuggerCoroutineScopeHolder`;
- a `WebConsoleHistoryView` sharing those settings;
- the printer itself.

Because the same settings object goes to both the view and the history view, filter changes reach the page's styles and requests. I still need to confirm that the `WebConsoleView` child scope is cancelled when the view is disposed. I also need to check that `consoleCoroutineScope` exists and is live when `createConsolePrinter` first runs, since the printer may be created early in construction.

Other points to watch:
- The `sessionInitialized` flow, where the printer prints what came before once the console is laid out, has to work for both printer types.
- `getJSConsoleView` still returns null by default, so subclasses that supply a console view need to accept a `WebConsoleView`.
- Any other code that casts `consolePrinter` to `LegacyConsolePrinter` still needs a look.

Tests should pin down several things. With JCEF unsupported, the printer and the console view stay legacy. With JCEF supported, the default printer is `ConsolePrinterImpl` and the language console is a `WebConsoleView` that shares that printer. The Chrome process's settings reach whichever printer gets built. Duplicate detection through `messageDataEquals` should still increment the repeat count and not print a second message.